The MACH-BASIC firmware updater no longer fits the code around it. Its override of the update entry point no longer matches the updater interface. It looks up the stored STM update through the wrong firmware-store accessor for a filename string. It refers to a release-type callback class under its old name. The updater should build and work again against the current interfaces, with unchanged update behaviour, so MACH-BASIC devices can still be updated.

In MachBasicUpdater, the method marked @Override is still called updateFirmware. The interface MachUpdater2 now probably declares the entry point as startUpdate, so the annotation no longer matches and the class will not compile. I'll rename it and keep the parameters (deviceId, version, channel, callback) as they are. The STM step assigns the store's result to a String filename and only null-checks it. That is the accessor returning the stored update as a string, getUpdateAsString, not getUpdateBytes. It keeps the same arguments: stmVersion[0], channel, and the package name derived from stmId[0]. This keeps the name aligned with the one the download step stored under.

The release-type callback class used by fetchReleaseType has been renamed to BasicReleaseTypeCallback. It is probably being made specific to BASIC now that a FULL controller path is appearing. So the constructor call and the Javadoc about the one-element channel array that the callback replaces both need the new name. The constructor arguments are unchanged. Any other callers of updateFirmware on this updater still need a look. A test should call startUpdate through the MachUpdater2 interface. It should also check that a null filename from the store logs the "not available" message and returns without attempting an STM update.